The provider fields and parameters in the presenter factories have names that no longer match the types they hold. In the social action presenter factory, a Provider<SocialRewardTracker> is called analyticsProvider, a Provider<AccountService> is called rewardsInteractorProvider, and a Provider<AuthService> is called bonusesInteractorProvider. The sibling factories have the same kind of mismatch. Anyone reading or debugging the injection wiring has to check every type to know which dependency goes into which constructor slot. The names should describe the services they provide. Behaviour must stay exactly the same.

Right now SocialActionPresenter_Factory keeps four providers. Apart from resourceManagerProvider, whose name I am leaving alone for now, the names are out of step with their types. analyticsProvider holds a SocialRewardTracker, rewardsInteractorProvider holds an AccountService, and bonusesInteractorProvider holds an AuthService. The names probably date from when those dependencies were an analytics object and rewards and bonuses interactors. The types have changed but the names have not. The constructor asserts each provider is non-null and stores it. get() calls each provider in order and passes the results to new SocialActionPresenter. The static create() forwards everything to the constructor. The names are only ever used in those three places.

The fix is to rename the providers after their types: socialRewardTrackerProvider, accountServiceProvider and authServiceProvider. I am choosing type-derived names rather than some new role name. The other factories I am touching already use the same services, so accountServiceProvider and authServiceProvider will read the same everywhere. BonusInfoPresenter_Factory, PromoPresenter_Factory, RestorePasswordPresenter_Factory and AppReviewActionPresenterFactory get the same treatment. There, interactorProvider, rewardedActionInteractorProvider and rewardsInteractorProvider become accountServiceProvider, and bonusRepositoryProvider and bonusesInteractorProvider become authServiceProvider.

The main risk is order, not names. Parameter order in the constructors and in create() has to stay exactly as it is, and so do the argument positions in each presenter constructor call. SocialActionPresenter still takes the tracker, then the account service, then the auth service, then the resource manager. BonusInfoPresenter takes auth before account, and AppReviewActionPresenter takes account before auth. A rename that also reordered arguments would fail to compile wherever the types differ. It would only slip through somewhere two parameters share a type, so I will keep the order untouched rather than rely on the compiler. Java callers pass arguments by position, so whatever calls create(), probably a generated component, does not need to change. I should still search for any reflective or string-based references to the old names, though I don't expect any.

Since behaviour does not change, a small test per factory is enough. Build the factory with stub providers, call get(), and check that each stub's instance reaches the matching constructor parameter of the presenter. The test should also check that every provider is called on each get(). Running the existing injection tests should confirm that creating presenters still works.